The formula menu screen, which opens the formula view for a fixed section number from each button, refers to its framework and helper APIs through short, unclear names: the lifecycle overrides, the navigation controller and directions types, the null checks, and the layout resource. It does not build against the standard AndroidX Fragment and Navigation libraries, the Kotlin runtime, or the app's own resource class. It should build against those and read like an ordinary fragment, with no change in behaviour: the same buttons, the same section numbers, the same menu hiding and binding cleanup.

Right now the fragment extends Fragment but overrides methods called C0, N0, U0 and z0. It calls E1(true) and v1(). It holds its controller as an n_2 and builds directions as a t_2. It does its null checks through l_2.c, l_2.f, l_2.e and l_2.t, and passes LayoutIds.fragment_formula to the superclass constructor. Against the real androidx Fragment none of those overrides matches a method, so the @Override annotations alone stop the build. The types from t0, qc and s_2 do not resolve to anything the app depends on. The logic is simple: every openFormulaN handler calls navigateToSection(N), which builds directions, gets the activity, and hands both plus the controller to ActionNavigator.

The cause is only the naming. The behaviour the names stand for is clear from how the code uses them. C0 clears the binding, so it is onDestroyView. N0 takes a Menu and clears it, so it is onPrepareOptionsMenu. U0 takes a view and a saved-state bundle and wires listeners, so it is onViewCreated. z0 inflates the binding, so it is onCreateView. E1(true) enables the options menu, which is setHasOptionsMenu. v1 feeds a check labelled "requireActivity()", so it is requireActivity. The a_2.a(this) lookup is NavHostFragment.findNavController. The l_2 helpers line up with Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which the string arguments confirm.

I could keep a thin adapter layer that maps the short names to real ones. But that preserves the confusion and adds indirection for no gain. Mapping each call directly to the library method keeps the control flow the same and lets the compiler check every override. I keep the Intrinsics calls rather than dropping them. They are cheap, they keep the same null-guard behaviour, and removing them is a separate decision. The layout reference moves to R.layout.fragment_formula. That only works if the app's R class really exposes that name under com.evrito.erum.android, so I need to confirm it.

Some edge cases need care. The navController == null branch in navigateToSection stays as it is. Listeners are wired only after the controller is assigned in onViewCreated, and nothing resets it, so that branch should be unreachable. I update the comment so it names onViewCreated instead of U0. requireBinding still must not run after onDestroyView nulls the binding. onCreateView assigns the binding before calling requireBinding, and that order must hold.

Other code has to agree. FormulaFragmentDirections.factory.openFormula must return a NavDirections. ActionNavigator.INSTANCE.navigate must accept a FragmentActivity, a NavDirections and a NavController. ActionNavigator is imported from da today. I expect it to live in a navigation package instead, but I still need to check where it actually sits. The sibling fragments need the same treatment, since they share the same pattern of opaque overrides and helpers; the feedback screen is one. The build has to include the Navigation fragment artifact and the Kotlin stdlib, probably already present given the Kotlin fragments nearby.

For tests, I want something that launches the fragment in a NavHost with a test navigation graph. It should tap each button and assert that the navigation action fires with the matching section number: 0, 11, 23, 79, 106, 117, 129, 190, 226, 293, 303 and 317. It should also assert that the options menu is empty while the screen is shown, and that the binding is null after the view is destroyed. Beyond that, the main check is that the module compiles against the real libraries with every override resolving.